When a check is paid in two goes, the back office receives the check once per payment. The WBO sales report must still count it only once; otherwise product quantities and values come back inflated. This needs a test covering a split-paid, taxed check.

Today db_wboSalesComeBackFromTheBackOffice only sets WBOSITENAME=demo. It then waits for a "sales-" upload to reach Launcher.backOffice("demo").received, opens Reports and presses wbosalesbtn. It checks only that Sales By Product lists Burger and that the slip holds "WBO Sales for 001" with a Cash line. Nothing exercises a check that is sent more than once. A partly paid check is uploaded again on each payment, so the back office or the report could easily sum both copies.

I'll extend the same test rather than add a new one, since the upload and report wiring is already there. With USETAX on, I sell a Pizza, pay Cash £10, then Cash £10 again, and close the change screen. The report should then show the single line "Pizza, 1.0, 10.20" after Burger. A doubled count would show up in that line. USETAX is a shared preference, so I remove it and call ePOSApplication.loadSettings straight after the sale so it doesn't leak into later steps or tests. The printed slip check stays as it is.